The shared Robolectric test base for the app only records a logged-in user. It gives no help opening the app's main screen as that user, or following the app from one screen to the next. Each test has to rebuild that setup by hand, which is repetitive and easy to get wrong. Tests should be able to start as a user of a given type and walk through the screens the app actually launches.

Right now AppTest has loginAs, which writes the user record through MethodTools.setSharePreference the way LoginActivity does. It also has a helper that runs the main looper until a condition holds. Any test that wants to be on MainActivity still has to log in and then build the activity itself. Any test that wants to check where a click leads has to pull the started intent out of the shadow, resolve its class, and build that activity with the same intent so the extras carry over. I want two static helpers for this. main(tel, type, userid) logs in with the md5 of a fixed password and returns a set-up MainActivity. next(from) takes the last intent started from the given activity and builds the activity it names. Building from the real intent matters more than picking the target class by hand, because the target screen probably reads its extras in onCreate.

In next, getNextStartedActivity can return null when nothing was launched, so I assert non-null with a clear message instead of letting a NullPointerException surface later. The class comes from the intent's component name through Class.forName. That means an unchecked cast to the caller's expected type, which I suppress. A wrong expectation will fail at the caller's assignment. I need to import Intent, Robolectric and assertNotNull. A test using these helpers should check that a click in MainActivity opens the expected screen with its extras intact.